The order summary screen's onActivityResult checks the invoice-input result against the bare number 12304. A reader can't tell which screen that is, and nothing keeps the number tied to the invoice screen. The handling should name the invoice input screen's own request code. Behaviour stays exactly the same, and the code becomes readable and safe to change. Other fragments have the same magic-number checks and need the same fix.

Right now OrderSummaryFragment.onActivityResult has two branches. When requestCode equals 12304 and resultCode is RESULT_OK, it calls invoiceFragment.setInvoiceCheckVisibility(). Otherwise it hands the result to mViewModel.onActivityResult and calls super only when the view model returns false. The only problem is the literal. Neither the comment nor the code says 12304 belongs to the invoice input screen. If the number were changed where the invoice screen is launched, this check would quietly stop matching.

I'll refer to InvoiceInputActivity.INVOICE_INPUT_REQUEST_CODE, add the import, and reword the comment so it names the invoice input result. Keeping the constant on the activity that owns the result, instead of a local constant in this fragment, gives the launcher and the receiver one source. CreditCardFormFragment gets the same treatment for 7999 with WalletPaymentAddedSuccessActivity.WALLET_PAYMENT_SUCCESS_REQUEST_CODE. The constant must still be 12304, and the code that starts InvoiceInputActivity probably should use it as well. That still needs a look. A test should check that an OK result with this code refreshes the invoice check without reaching the view model. It should also check that a non-OK result with this code still goes to the view model.